The ImageDecoder header listener reads its settings from our own option types: ImageOptions, the DecodeOptions keys, SizeStrategy, AllocatorPolicy and ColorSpace2. Image loading now runs through Glide, whose requests carry Glide Options. Those settings cannot reach the listener unless someone translates them by hand, so a request's decode format, downsample strategy, hardware-bitmap permission and preferred color space can be lost or mismatched. The listener should accept Glide's Options directly and honour the values a Glide request sets. Allocator choice, the low-RAM policy, sizing and color-space selection should keep behaving as they do now.

The listener's constructor takes an ImageOptions and pulls four values from it. It reads the bitmap format from DecodeOptions.BITMAP_FORMAT, the size calculator from SizeStrategy.OPTION, the hardware flag from DecodeOptions.ALLOW_HARDWARE and the color space from DecodeOptions.COLOR_SPACE. It also takes an allocator from AllocatorPolicy.getInstance(). In onHeaderDecoded it asks that allocator whether hardware allocation is allowed for the requested size. It then applies the memory policy, size and color space. On P and later it picks DISPLAY_P3 only when the preferred space is ColorSpace2.DISPLAY_P3 and the image reports a wide-gamut color space; otherwise it uses sRGB. On O it always uses sRGB.

The problem is the set of types, not the logic. Decodes are driven from Glide, which hands out com.bumptech.glide.load.Options keyed by Downsampler.DECODE_FORMAT, DownsampleStrategy.OPTION, Downsampler.ALLOW_HARDWARE_CONFIG and Downsampler.PREFERRED_COLOR_SPACE. Glide's HardwareConfigState holds the hardware-bitmap rules. Any caller with Glide Options must therefore convert them into our parallel types first, and what ImageOptions and friends really hold still needs a look. I could keep our types and add an adapter. But DecodeFormat already comes from Glide here, and the neighbouring code is being moved the same way: Key2 now extends Glide's Key, DiskCacheFactory builds a DiskLruCacheWrapper, and ImageUtils defers to Glide's Util. So I am switching the listener to Glide's own types rather than adding another translation layer.

Concretely, the constructor takes Options. The fields become DownsampleStrategy, HardwareConfigState and PreferredColorSpace. The hardware check calls isHardwareConfigAllowed with the same four arguments, including false as the last one. The P3 comparison uses PreferredColorSpace.DISPLAY_P3. The header comment changes to say the options are Glide's. The allocator, low-RAM, partial-image and target-size code in the callback keeps its structure, and only the types it reads change.

Edge cases: the hardware flag must stay guarded. If ALLOW_HARDWARE_CONFIG yields null, unboxing would throw, so I keep the "!= null &&" check and its comment. Glide probably supplies defaults for these keys, but I don't want to depend on that. The color-space path must still fall back to sRGB when the preferred space is not P3, when info.getColorSpace() is null, or when it is not wide gamut. The SDK checks for P and O stay as they are. A null DownsampleStrategy or DecodeFormat would reach the callback the same way it did before, so the change adds no new handling for those.

Other work follows from this. Every place that constructs ImageHeaderListener with an ImageOptions has to pass Glide Options instead. Any code still referencing DecodeOptions, SizeStrategy, AllocatorPolicy or ColorSpace2 needs checking, and those types may become unused. The public field types change too, so readers of sizeCalculator, allocator or colorSpace need a look.

A test should build Glide Options with each of the four keys set and check that the fields carry those values. It should confirm that allowHardware is false when the option is absent and that nothing throws. For the header callback, it should check that a P3 preference with a wide-gamut image targets DISPLAY_P3 on P+, that the other cases get sRGB, and that the allocator follows HardwareConfigState's answer for the requested width and height.